When a push message arrives with images to prefetch (big, small, head), the notification is only shown if every image download succeeds. If any one of them fails, for example because of a bad URL or a network error, the user gets nothing. The notification should still appear once all fetches have finished, whatever their outcome, so an image problem never silently drops a message. The timer that delays the notification should also not be left running after it has done its job.

Right now each image prefetch callback increments downLoadNum only in onSuccess, and only there compares it against totaldownLoadNum to call delayTime. The onError handlers for the big, small and head images just log. So a single failed fetch means the counter never reaches the total and the notification is never scheduled. The existing comment even spells this out. The count is really meant to track "fetches finished," not "fetches succeeded." A failed image should degrade the notification, not suppress it. I probably still need to check that showNotif copes with an image it cannot load through Picasso's get().

The smallest fix that fits the existing structure is to make every onError do what onSuccess does: increment downLoadNum and run the same threshold check. I could pull this into a helper, but keeping it inline matches the current style and touches less. I also need to correct the comment on the success path. Because I keep the >= comparison, each completion that brings the count to or past the total calls delayTime. If all callbacks arrive on one thread, as they likely do for Picasso's main-thread callbacks, the total is crossed exactly once. I should confirm that assumption, since concurrent increments could double-fire or miss the threshold.

Separately, delayTime creates a new Timer for every notification and never cancels it. That leaves a non-daemon timer thread hanging around after the 500 ms task runs. I will create the Timer before the TimerTask, make it final so the task can reference it, and cancel it at the end of run(), after showNotif. Tests should cover three cases: all fetches failing still produces one notification, a mix of failures and successes produces exactly one, and the timer thread ends after it fires.